When a stock is added to search history before the history has been loaded, the code starts from an empty list, so the history already saved is dropped and the new entry can overwrite it. Adding an item should keep the saved history and update it correctly.

Right now, the add-to-history path checks whether historyList is null, and if so it creates a fresh empty ArrayList. That means that if this path runs before the history was ever loaded, the duplicate scan sees nothing. The item then goes in as the only entry, followed by the sentinel. Whatever history had been persisted is missing from the list, so the duplicate check is wrong, and any later save of this list would probably replace the stored entries. The fix is to call loadSearchHistory() in that null branch rather than allocating an empty list. That way the scan and the insert-before-sentinel logic run against the real saved data.

I still need to confirm that loadSearchHistory() always leaves historyList non-null, even when nothing is stored, since historyList.size() is called right after. The empty-list branch is still needed because loaded history can be empty. I'll update its comment so it no longer claims an empty list means "never loaded". A test should pin two things. First, adding an item before any load keeps the earlier saved entries and ends with the sentinel. Second, adding a stock that is already saved is detected as a duplicate and not appended again.